Several composables declare the layout node factory taken from `o2.g_2.b` with the app-specific type `d2.d0_2`. That type should be the standard Kotlin `Function0`, so these call sites agree with what the factory field actually holds. The declared type should be consistent everywhere it is used.

In this lambda's box-emitting block, the code reads `o2.g_2.b` into a local `factory` typed as `d0_2`, which is imported from `d2`. The same pattern repeats in many composables: `RemainingFieldsContent`, `TextFieldKt`, `InputFieldsContent`, `ButtonKt`, `ComponentsKt` and others. Each one types its node factory as `d2.d0_2`. The field is a zero-argument constructor supplier, so the natural declared type is `kotlin.jvm.functions.Function0`. I'm assuming `o2.g_2.b` is, or is becoming, a `Function0`, but I still need to check that. If it is, keeping `d0_2` would be a type mismatch, or at least needless coupling to an unclear interface.

The fix is narrow. I swap the import from `d2.d0_2` to `Function0` and retype the local. I keep the import style rather than fully qualifying, which matches how `ButtonKt` handles it. Nothing else in the block changes: the `j1.c_2` applier check and the materializer call stay as they are. `g0_2` stays imported from `d2`. I still need to check whether any other reference to `d0_2` in this file needs the import. Other files must change the same way. A compile of the module is the real test. I'd also want a composition smoke test confirming the box still emits through the factory.